On the professional courses screen, pull-to-refresh stops working when the list holds less than one page of items: after the first load-more it stays disabled. Also, load-more can raise the page index while a fetch is still running, which can skip a page. Pull-to-refresh should come back in both cases, and each page should load once.

In the load-more handler, a list smaller than iPageSize calls loadMoreEnd(true) and returns without turning the swipe layout back on. Only the other branch ends with mSwipeRefreshLayout.setEnabled(true). So a short list leaves pull-to-refresh disabled for good, as the existing comment already admits. The fix is to enable it in the short-list branch too, and to update that comment so it no longer describes the bug.

In the no-error path, iPageIndex++ runs unconditionally before ProfessionalCourses(). The comment says that when a task is already running, ProfessionalCourses starts nothing, yet the index stays raised, so the next fetch asks for a page too far ahead. I don't want to move the increment into doInBackground, because it reads iPageIndex when it runs. Instead I'll guard both the increment and the call: proceed only when taskProfessionalCourses is null or its status is FINISHED. A test should check that pull-to-refresh is enabled after load-more on a short list, and that two load-more triggers while a task is pending raise the index only once.